The recipe-removal code builds its metadata lookup key by wrapping the item id and damage value in an explicit Integer array before turning it into a list. That is noisy and repeated twice. I want the key built more plainly, with removal working exactly as before.

When func_77951_h() is true, the method checks recipesMeta for a key made of field_77993_c and func_77960_j(), and removes that entry if present. Otherwise it removes the entry keyed by field_77993_c from recipes. The metadata key is built twice, each time with new Integer[] { ... } passed to Arrays.asList. Arrays.asList already takes varargs, so the array wrapper adds nothing but clutter. I'll pass the two values straight to Arrays.asList.

The one thing to confirm is that the key stays equal to the one used when entries were stored. Both values are probably plain ints, so they autobox to Integer and the inferred list type stays List<Integer>. List equality and hashing depend only on the elements, so containsKey and remove find the same entries. If either getter returned a narrower type such as short, inference would change the element type, so I'll check the return types. The non-meta branch is untouched.

A test should register a metadata recipe, remove it with a matching stack, and assert it is gone. It should also check that a missing key leaves both maps unchanged.